The core module has renamed several shared helpers: the Glide image loader and its placeholder options, the collection-emptiness utility, the toast helper, and the base activity's loading-dialog methods. The try-color save screen still calls the old names, so it no longer builds against the current core. It needs to use the current names with no change in behaviour. The product thumbnails should still load with a white placeholder. An empty product list should still hide the product section. The same toasts should appear when no share link is ready. The loading dialog should still show on retry and close when the work is done.

Today this activity uses the old core API throughout. The product row loads its picture through ImageLoader.with(imageView).load(product.getPic(), placeholder). The placeholder field is built once from ImageOptions.placeholder(R.color.white). CollectionUtils.isEmpty(products) is called in three places: when deciding to hide the product section, when choosing the product tip and padding heights, and when adding them into dContentH. ToastHelper.show(R.string.beauty_try_makeup_share_dialog_title) runs in the save path when andClose is set, and again in the share callback's else branch. onRetry calls showLoadingDialog and onDone calls dismissLoadingDialog.

The cause is only the rename in the core module. The loader and options are now GlideImageLoader and PlaceholderOptions, the list utility is ListUtils, and the toast class is ToastUtils. MTBaseActivity now exposes showLoading and hideLoading. Other screens such as UserInfoHeader, CosmeticBagActivity and TryMakeupSaveActivity are moving to the same names, so this file has to follow or the build breaks.

I could add deprecated aliases in core that forward the old names, which would leave this file alone. But the rest of the codebase is switching over, and aliases would keep two spellings of the same helper alive. A direct rename at each call site keeps the logic the same. The branch structure, the height arithmetic around contentScale and dScrollContentH, and the 500 ms delayed path all stay as they are.

One detail needs a look. The placeholder field is declared with the unclearly named type f. UserInfoHeader now types its equivalent field as RequestOptions, and this file already imports RequestOptions. I plan to keep the field's declared type and only change the factory call. I still need to confirm that PlaceholderOptions.placeholder returns something assignable to f, and that GlideImageLoader's load accepts it. If not, I will switch the declaration to RequestOptions.

The base class now guards the loading methods in ways that matter here. showLoading returns early when isFinishing(). It creates the non-cancelable LoadingDialog lazily and only shows it if it is not already showing, so repeated onRetry calls should not stack dialogs. I expect hideLoading to be the counterpart that dismisses it, but I should read it to be sure it tolerates being called when no dialog was ever shown, since onDone may arrive without a prior onRetry. I also need to check that this activity does not declare its own showLoading or hideLoading with a different meaning. CosmeticBagActivity shows those names are now used as overridable hooks.

Beyond compiling, a test should confirm several behaviours. A product with a picture URL gets a load request with the white placeholder. A null or empty product list hides the product views and leaves the tip and padding heights out of the content height. With no share URL yet, saving with andClose shows the share-dialog-title toast, and the share callback's else branch shows the same toast. onRetry followed by onDone leaves no loading dialog on screen. A second onRetry before onDone does not open a second dialog.